The dialer code passes raw integer literals to Android framework calls in several places. Examples are the input type 3 given to the digits field in landscape, the unit 0 given to setTextSize, the 128 given to sendAccessibilityEvent, and the orientation value 2 compared in the button view. Each literal is explained only by a nearby comment. A reader has to trust that comment or look the number up, and the comment can drift from the code. The wanted outcome is that these call sites say what they mean directly, with behaviour unchanged. The comments should then be trimmed so they keep only the reasoning that still adds something.

Today the dialer view uses bare numbers for framework values. In landscape it calls setInputType(3) on mDigits. In the HiCar header setup it calls setTextSize(0, …) for both mDigits and mShowDialpadLocation, with sizes taken from getDimension. In copyTextToEditText it calls sendAccessibilityEvent(128). Each call carries a comment saying which constant the number stands for: TYPE_CLASS_PHONE, COMPLEX_UNIT_PX and TYPE_VIEW_HOVER_ENTER. The button view's init does the same with orientation == 2 for landscape. The code is correct, but it reads as magic numbers that are documented only in prose, and nothing checks that the prose is right.

The fix is to use the named framework constants: InputType.TYPE_CLASS_PHONE, TypedValue.COMPLEX_UNIT_PX, AccessibilityEvent.TYPE_VIEW_HOVER_ENTER and Configuration.ORIENTATION_LANDSCAPE. That means adding imports for InputType, TypedValue and AccessibilityEvent in the dialer view, and for Configuration in the button view. I could introduce private constants of my own, but that just moves the magic number somewhere else. The SDK names are the documented contract and are compile-time constants, so nothing changes at runtime.

I want to keep the comments that explain intent and drop only the parts that translate numbers:
- The landscape branch keeps its note that portrait starts with the cursor hidden and shows it on tap or key press.
- The text-size calls keep the point that getDimension already returns pixels, which is why the unit is px and not sp. That is an easy mistake to reintroduce.
- The copyTextToEditText javadoc keeps its explanation of mShouldClearDigitsOnStop.
- The fold-screen remark in init stays.

There is no real edge case here. Each constant must equal the literal it replaces, and I will check that against the SDK values cited in the old comments. I should also grep for other bare uses of these values in the dialpad code so the cleanup is consistent, since other files may carry the same pattern. A test can pin down that behaviour is unchanged. In landscape, mDigits should report an input type of TYPE_CLASS_PHONE. The header digit text size in pixels should equal the dimension resource. copyTextToEditText should dispatch a hover-enter accessibility event. Landscape detection should still exclude fold screens.